The base activity builds its title bar and content area with layout params written as bare magic numbers (-2 and -1). This is hard to read and easy to get wrong. The sizing should be expressed with the named LinearLayout constants, with the layout behaving exactly as it does now.

In WKBaseActivity the programmatic layout adds titleTv to titleBar with LinearLayout.LayoutParams(0, -2, 1f). It adds the view-binding root to page with LayoutParams(-1, 0, 1f). Those literals are the framework values for WRAP_CONTENT and MATCH_PARENT, so the behaviour is correct. A reader still has to remember that mapping. Someone editing this could also swap -1 and -2 without noticing. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

The constants resolve to the same integers, so measurement does not change. The title still takes the remaining width with wrap height, and the content still fills the width and takes the remaining height. The zero sizes paired with weight 1f stay as they are, since zero is the intended weighted dimension, not a sentinel. No other call sites need to change. Behaviour is identical, so no new test is needed beyond confirming the title bar and content still lay out the same on screen.